The logon thread keeps the reader on its template file open through the whole login request and response handling, and it only closes it at the very end of the success path. The reader should be released as soon as the template has been read, whatever happens afterwards.

Right now LogonFileThread reads the template line by line into s, then fills in userId and password from the input fields, builds and sends the request, and posts a message with "total" set to 1 to loginView.handler. Only after all of that does it call inputStreamReader.close(). If anything between the read loop and that final call throws, control falls into the catch (Exception ex) block, and the reader is never closed. It also stays open during the network round trip even though nothing reads from it after the loop.

The smallest fix is to close the reader right after the read loop ends and drop the late close. A finally block or try-with-resources would also cover a failure inside the loop itself, but that means restructuring the method, and I'm not doing that here. A test should check that the reader is closed even when the request step fails. I also notice that the result of s.replace(...) is thrown away. I'm leaving that alone in this change.